The funny-repeat gift view test waits with its own hand-rolled loops: fixed-count polling with Thread.sleep, a bare half-second sleep, and a loop that manually advances the Robolectric main looper while looking for a loaded burst animation. Each wait behaves a little differently, and some never let the main looper run at all. The test should wait the same way the rest of the suite is moving to, so timing behaves consistently and failures come from the feature rather than the waiting.

Right now the test spins up to 100 times with 20 ms sleeps until the backend records a request for /effects/funny_v1.zip, then sleeps another 500 ms. Neither wait touches the main looper, so anything the download posts back to the UI thread only runs once something later idles it. After the click, the burst search loop calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) plus a 10 ms sleep per pass, up to 100 passes, scanning funny_lottie_1 through funny_lottie_3 for a non-null composition. Three waits, three different policies.

The sibling tests are being moved onto standin.Await.await, which has a condition form and a Duration form. I'll use the condition form for the request wait and the burst search, and await(Duration.ofMillis(500)) for the settle pause, so this test shares whatever deadline and looper handling the helper has; I still need to check that the helper drives the main looper between checks, since the burst search depends on that. Keeping the burst loop inline with a fresh idle call would keep this test the odd one out. Once that loop is gone, the shadowOf and Looper imports are unused. Duration is already imported.

Inside a lambda the burst variable has to be effectively final, so I'll hold it in a one-element array and have the condition return whether it is set. Like before, the last lottie view with a composition wins. The assertions stay as they are: the background image is VISIBLE after FUNNY_REPEAT_CLICK, some burst view loads a composition, and the background goes GONE after FUNNY_REPEAT_OVER.